The audio player screens crash whenever a broadcast arrives with a bad playback state or playlist status. This happens when the state-changed broadcast has no state extra or an unknown one, and when a playlist error broadcast carries a status name the app doesn't recognise. Each of these brings down the activity. The screen should quietly ignore such a broadcast and keep running. This is needed for Audio260917 and the sibling audio activities, which share the same receivers.

Right now the STATE_CHANGED branch of the receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. That throws NullPointerException when the extra is missing and IllegalArgumentException when the name isn't a constant. The PlaylistManager ERROR branch already checks the status for null, but PlaylistStatus.valueOf still throws IllegalArgumentException on an unknown name. One existing comment says senders must send a valid name. That contract isn't enforced, and any bad sender kills the activity from inside onReceive.

I'll wrap each valueOf call in a try that catches IllegalArgumentException and NullPointerException and simply returns. That way a broadcast we can't parse becomes a no-op, the same as a status that isn't ERROR_EXPANDING. A lookup map or a loop over values() would also work. But try/catch keeps the switch untouched and is easy to repeat the same way in Audio260916, Audio260920, Audio260928 and Audio260908. In the PlaylistStatus branch the null case is already excluded, so catching NPE there is redundant but harmless and keeps things uniform. The comments also need rewording to say bad values are ignored. I should also check whether anything after the switch in the receiver still needs to run, since returning early skips it. Tests should send STATE_CHANGED with no STATE, STATE_CHANGED with a bogus name, and ERROR with an unknown STATUS, and confirm there is no crash and no UI change. A valid state or ERROR_EXPANDING should still behave as before.